In the portrait middle presenter, toggling landscape visibility changes volume or seeks instead of resuming or pausing playback. It should resume when visible and pause when hidden, matching the other playback controls. The presenter should also keep up with the revised bottom contract so it builds.

Right now setLandscapeVisible sends each fresh user request to setVolume when visible is true and to seekTo when it is false. The comment describes the same mapping, but neither call affects playback state, which is what the toggle is meant to control. The shared player calls elsewhere, such as togglePlayback in PlayerProgressPresenter, resume through requestPlayByPriority and pause through requestPlay. I'll use that same pair here rather than invent a local mapping, and rewrite the comment so it says resume and pause. The enabled guard stays, so nothing reaches the player after teardown.

The BottomContract presenter callbacks are moving to onProgress and onReady, and the view's teardown call becomes onStart. So onSeekDone and release need the new names, while the bodies keep the same logic. onProgress still forwards to view.onSeekDone only while enabled. onReady still clears enabled and activity, calls the view once and then drops it. PortraitTopPresenter gets the identical treatment. A test should check that visible true produces requestPlayByPriority and false produces requestPlay, both with a user request. It should also check that no player call happens after onReady, and that onReady calls the view exactly once even if called twice.